The verification-code countdown in OrderActivity hardcodes its timing numbers: 60000 ms as the default length, 1000 ms as the tick interval, and 1000 again in the every-two-seconds SMS read check. Other screens repeat the same literals. They should come from shared named values so timing can be read and changed in one place.

Right now, when no saved remaining time is passed in, the timer starts from 60000 ms. Otherwise it resumes from the saved value and sets isStart to 1. The CountDownTimer ticks every 1000 ms. Each tick stores the remaining milliseconds in mCountDownMap for mOperate. When millisUntilFinished / 1000 is even and mOperate is not 5, it calls getSmsToOpen. The length of a second shows up as a bare 1000 in two roles here, as the tick interval and as the divisor. Other activities, such as the record and clipping screens, also multiply by 1000. So I'm moving to the shared com.ixvitro.utils.Constant class: DOWN_TIMER_START for the default length and SECOND_MS for one second. That way the meaning lives in one place and the files stay consistent.

This is a pure refactor. DOWN_TIMER_START has to equal 60000 and SECOND_MS has to equal 1000, and they need types that still compile in the int assignment and the long division. The even-second parity check must stay integer division. I'll add the import. A test should confirm the default countdown still lasts 60 s, still ticks once a second, and still reads the SMS on even seconds except for operation 5.